When a device is added to a mesh local group (for example group 8001 via addDevice), the group command (D7) sent to the node does not reliably make the node join that group. The command must carry a join flag and the group id, low byte first, so that the node actually joins.

Today the test only checks that the command for node 05 starts with "05 00 d7". Nothing pins down the payload, so a wrong join flag or a wrong group id byte order would go unnoticed. The likely cause is that the code building the D7 payload for newBlueMeshLocalGroupInstance(...).addDevice does not encode the group the way the node expects. I still need to look at where that command is assembled. The node wants 01 to mean join, followed by the group id as two bytes, low byte first, so "8001" has to go out as 01 80 rather than 80 01.

I will fix the encoding at the point where the local group command is built. I will not special-case it in the test. Parsing the hex group id string and splitting it into low and high bytes covers any four-digit id, not just 8001. The test should then assert the whole command, "05 00 d7 00 00 01 01 80 00 00". That fixes the join byte, the byte order and the trailing padding. The result list should still read "[ok, ok]", and the existing write-failure case should still report an error.